The fee view model for the reader no longer builds against the classes it depends on. The browser data, fee cache items and fee status now expose Kotlin properties in place of Java-style getters and setters. The chapter-pack download callback has a new package and a different shape, and the fee-page function type in IFeeViewModel now allows a null page. The view model needs to follow these APIs so paid-chapter flows keep working for readers as they do today: fee pages, chapter downloads, previews and single-chapter purchases.

Right now FeeViewModel reaches into BrowserData through calls like getMBookId(), getCurrentChapIndex(), getMBook(), getMCore(), getMNavigate(), getMPath() and getMBookBrowserPresenter(). It uses getFeeStatus(), getPreInfo(), setFeeResult() and setPreInfoFlag() on FeeCacheItem, and getStatus() on FeeStatus. It sets the unlock flag with setHasUnlockChapter(true). It imports ChapPackDownCallback from callbacks and implements it as an interface. Those collaborators have probably moved to Kotlin property syntax. The other call sites I'm touching, such as BookRecommendViewProvider and FeePresenter, are also being switched to read mCore and chapFeeContainer as properties, so the getter calls here no longer fit. The job is to switch every access to property form: mBookId, currentChapIndex, mBook, mCore, mNavigate, mPath, mBookBrowserPresenter, feeStatus, preInfo, feeResult, preInfoFlag, status and hasUnlockChapter. The logic around them stays as it is.

The download callback needs more care than a rename. It now lives in downloadlistener and is a class, so the anonymous object calls its constructor. Its signatures changed too. onError takes a non-null TaskFailReason but a nullable ChapPackDownNode, and onFinish and updata also receive a nullable node. I'll return early when the node is null, in onError before the main-thread coroutine is launched and in updata before browserData is read. A null node has no bookId to compare against the open book, so no chapter state could change from it anyway. onFinish stays empty.

For the function-typed members I'll use explicit Function3 types to match the interface. IFeeViewModel now declares the fee-page function as returning JNIHtmlItem?, and onLoadFeeHtml already treats a missing page as null, so the nullable return fits. getMeasureHtmlFun becomes Function3<Int, String, List<String>, String>?, which drops the nullability of its parameters and result. This probably mirrors the interface declaration, but I still need to check that, and check how the setter of this field supplies its lambda. That comes with an explicit kotlin.jvm.functions.Function3 import.

A few behaviours must not drift. The bookId property still builds its string from browserData?.mBookId.toString(), so a missing browserData still gives the text "null" and not a null value. The log lines keep the same concatenation. In the single-chapter pay path, a missing browserData still returns before the IO coroutine starts. The pack-error handler still checks that the current chapter lies between the start and end chapter ids, and still catches a failed Book_SerialEPUB check. The cast in onLoadFeeHtml still throws for non-serial books, and that is logged and gives no fee page.

I considered a bridge layer of getter-style extension functions on BrowserData so this file could stay as it is. That would leave two spellings of the same access around the project and would not help with the callback's new nullability anyway. So I'm moving the file fully onto the new API. The new preview loader, loadPreViewInfo, writes preInfo directly on the cache item and calls updateStatusPreInfo. Both must stay reachable from the same package with these names.

A test should check several things. Single-chapter and pack download events for another book's id leave the fee cache untouched. A pack update with a null node does nothing. A pack update with equal begin and end ids on the current chapter marks it FEE_FREE_DOWN_SUCCESS and asks the presenter to open the cached file. A pack error with a null node does nothing. updateStatusPreInfo changes only the preview flag and keeps the existing status. bookId still gives "null" when no browser data is set.